Some tests need to type into a field and leave the focus in it, for example to check that a toolbar click keeps a value that is still being typed. The shared typing helper always moves the focus away, so such tests hand-roll their own focus-and-set-text steps. A shared way to type without leaving the field is wanted.

Right now `Program.type` puts the field into focus on the event thread, probably with `requestFocusInWindow` in its first runnable. It then calls `setText` and `transferFocus` inside one runnable, sleeps 300 ms and calls `flush()`. Because leaving the field is tied to setting the text, a test like `toolbarKeepsTheValueStillBeingTyped` cannot use the helper. It repeats the focus request, its own 200 ms sleep and `setText` by hand.

I'll split the helper rather than add a boolean flag to `type`. The new method does the focus and `setText`, then flushes. `type` calls it, then does `transferFocus`, the 300 ms sleep and a second flush. That keeps the behaviour of existing `type` callers, and the sleep stays with leaving the field, where focus-lost handling needs time. The test can then make one call. I still need to check whether the focus step waits as long as the test's old 200 ms sleep did. A test should check two things: after typing without leaving, the field still owns the focus and holds the text; after `type`, the focus has moved on.